In the maintenance-location map fragment, some variable and parameter names say the wrong thing. The marker click handler keeps the marker title, which is really a position in `locations`, in a variable called a snippet. `createMarkerView` takes the marker's title text through a parameter named like a layout. Both should be renamed to match what they hold, so that readers stop misreading them. Behavior stays the same.

In `onMarkerClick`, `marker.getTitle()` is stored in a local called `snippet`. The comment beside it says the title holds the marker's index into `locations`, and the value goes straight into `Integer.parseInt` before `locations.get`. So the name suggests the marker's snippet field when it is really an index. Likewise, `createMarkerView(String infoWindowLayout)` only passes its argument to `textView.setText` on `marker_tv_val`. It is display text, not a layout. I'll rename them to `index` and `title`, which keeps the code and what it does unchanged.

The catering-shop map fragment's click handler has the same pattern: it also parses the title as an index. I'll rename its `name` local to `index` as well, so both fragments read alike. A local and a protected method's parameter name are not visible to callers or subclasses, so nothing else has to change. There is no new behavior for a test to check. Clicking a marker should still open the detail activity for the matching location.